The device-ID helper in the base library still calls the helpers by their old names. It imports the application-context holder from its old package and reads its old field. It also uses the old logging method names, the old event-reporting call, and the old device-utils class for the IMEI fallback. Those helpers have been renamed across the project, and the screens that use them are moving to the new names too. The helper needs to build against the renamed helpers. Its behaviour must not change: the IDs it produces, the prefs it writes and the events it sends stay the same.

Right now `DeviceIdUtils2` depends on shared helpers through names that are going away. It imports `AppContextHolder` from the `appcontext` package and reads its `app` field. It logs through `AppLog.logDebug` and `AppLog.logInfo`. It reports user-code creation with `UserManage.sendEventLog`. When the IMEI can't be read it falls back to `AppDeviceUtils.getDeviceId`. Other classes in the project, such as the guide screen, the video picker and the draw-detail screen, are switching to `AppInfo`, `AppLog.debug`/`AppLog.info` and the `AppContextHolder` that lives in `com.fentedex.baselib.mgr`. If this class stays on the old names, it probably stops compiling once the old names go.

The fix is purely a matter of naming. The holder is imported from `com.fentedex.baselib.mgr` and read through its `context` field. Every debug and info log call moves to `debug` and `info`, with the message strings left as they are. The device-ID fallback calls `AppInfo.getDeviceId`. The user-code event goes through `sendActionLog`, with the same event name "createUserCode", the same code and the same "&tag=…&extStr=…" suffix. I don't touch any logic. That covers the MD5 of "talrevia" plus the extension id, the early return for a 15-character IMEI, the `androidId` caching in prefs, the MAC lookup and formatting, and the OAID guard and synchronous commit. The raw `Log.d("wdc", …)` lines stay as they are.

I could instead keep thin forwarding aliases under the old names, so this file didn't need touching. That would leave two names for each helper, and the rest of the project is already moving off the old ones. Updating the call sites keeps one spelling everywhere and lets the old names be deleted. For the same reason I don't add a wrapper around `getDeviceId` in this class.

There are a few things I need to confirm rather than assume. The first is that `AppContextHolder.context` holds the same application context that `app` used to hold. The IMEI fallback passes it to `getDeviceId`, and a null or activity-scoped context there could change the result or leak. The second is that `AppInfo.getDeviceId` returns what the old `AppDeviceUtils.getDeviceId` returned, including when no ID is available, because the result is written straight into the "imei" pref. The third is that `sendActionLog` takes the same three arguments in the same order and sends to the same event channel. If it only sounds similar but reports differently, analytics for user-code creation would shift quietly.

Any other callers of the old names elsewhere in the project still need the same update. That includes the other screens that import `ViewFinder` from old packages or use `FunnelReporter`, though those sit outside this class. I'll search the project for `logDebug`, `logInfo`, `sendEventLog`, `AppDeviceUtils` and the old `AppContextHolder` import before the old definitions are removed.

A test should pin down behaviour that must not move. The user code for a given extension id is still the 32-character MD5 of the prefixed string. The reported event carries the name "createUserCode" and the tag/extStr suffix. When prefs have no IMEI and the telephony read fails, the fallback value is stored under "imei". `getAndroidId` returns the cached pref value without querying the system when it's non-empty. `setOaid` still calls `onFailure` when an OAID is already set, the input is empty, or the input is in `invalidIds`. Beyond that, a clean compile of the base library and its dependents is the main check for this change.